UploadCoordinator takes its job runner as JobRunner, but the app graph binding it gets (provider117) is the delayed job runner used by other consumers, not the block runner of a live value. The declared type should match what is actually injected, so the wiring is honest and checked by the compiler.

Right now UploadCoordinator keeps a public final field jobRunner of type JobRunner, and its constructor takes a JobRunner. In DependencyProvider, that value comes from component.provider117.get() and is cast to JobRunner. JobRunner is something else, though: a live value's block runner. What the graph actually binds there is a separate job runner, the one other keys also take. Because the name is shared, the cast and the field describe a type the object probably does not have. A cast like this compiles and only fails at runtime.

I'm adding a DelayedJobRunner interface for that binding and having GraphBinding, which provides it, implement it. The field, the constructor parameter and the cast in DependencyProvider then change to DelayedJobRunner. Any UploadCoordinator code that calls JobRunner methods on jobRunner still needs checking. A test should build UploadCoordinator through DependencyProvider and confirm the cast succeeds.